In the search screen, a load-more that fails (for example, while the server is unreachable) still counts as if its page had loaded. When the user pulls up again, the screen asks for the page after the missing one, so a block of results is silently skipped. Also, when the user searches again before the previous search has answered, the older answer can land after the newer one and replace it. A failed load-more should end cleanly and be retried for the same page. Only the most recent search should ever fill the list.

Right now onLoadMore bumps page and calls getSearchList. getSearchList launches a new coroutine on a fresh main-thread scope and stores only the latest job in searchJob, which is used to cancel it in onDestroy. On failure, the catch block only finishes the refresh or load-more indicator and never touches page, so the next pull moves past the missed page. Earlier jobs are never cancelled, so two searches in flight can both write to the adapter, and the slower one wins.

The fix for ordering is to cancel searchJob at the top of getSearchList before launching the next one. I could add a request counter and drop stale results, but cancelling is cheaper and already matches how onDestroy treats the job. For paging, I decrement page in the catch branch where page is not 0, next to finishLoadMore. That keeps the bump-before-request pattern in onLoadMore intact instead of moving the increment to the success path. The catch uses Exception, which also catches the CancellationException from a replaced job. That case must return early. Otherwise the cancelled job would finish the indicator that belongs to its replacement and decrement a page the new search set. I need to import kotlinx.coroutines.CancellationException for that check. The comments on onLoadMore, onDestroy and getSearchList have to be updated so they stop describing the old skip and out-of-order behaviour.

SongListActivity gets the same page rollback. The test should open search, wait for page 0's results, stop the stub server, trigger load-more, and wait for the refresh layout to return to the None state. Then it restarts the server, loads more again, and checks that the list grows to the next page's full count.